When quote updates arrive, the live ticker's fields (prices, sizes, timestamp) are written and a tick is recorded while other threads may also read or write the same ticker. Readers can see a half-applied update or a recorded tick built from mismatched bid/ask values. Each quote update should be applied to its ticker as one consistent unit.

Right now the quote-processing loop takes the LiveTicker from each quote and applies its changes one field at a time. Zero fields are skipped and so are equal values. When the last price changes, it sets LAST_TIMESTAMP from connection.currentTimeMillisAdjusted() and records a tick using ticker.getBidPrice(), getBidSize(), getAskPrice() and getAskSize(). None of this holds a lock. Another thread touching the same ticker can therefore interleave with it. The recorded tick may then mix bid/ask values from two different updates, and a reader may see a new price paired with an old size or timestamp.

I'll wrap the whole per-quote update block in synchronized (ticker), from the priceUpdated flag through recordTick. Locking on the ticker itself, not on a manager-level lock, keeps contention limited to one symbol. This is probably correct only if readers and other writers also synchronize on the ticker, and that still needs a look. The exception handling stays outside the lock. A test should have concurrent updates and reads, and should check that every recorded tick's bid/ask matches a single consistent state.